The Robolectric tests for the main screen have no easy way to drive its UI. A test that wants to pick an entry from the floating speed-dial menu, read the snackbar message that follows an action, press the snackbar's undo button, or switch to a particular tab and get that tab's fragment has to repeat the view lookups and main-looper idling each time. I want shared helpers in the test support class for these steps, so new tests of the main screen stay short, stay consistent, and fail with a clear message when the expected view is missing.

The test support class already has helpers for starting activities and for passing a finished activity's result back to its caller, and those helpers idle the main looper afterward. There is nothing yet for the main screen's own controls. These are a SpeedDialView with id speedDial, Material snackbars, and a ViewPager with id view_pager. So each test would have to work out for itself how to reach them.

For the speed dial I open the view and then walk its children. Each action item is a FabWithLabelView, and I match it on getSpeedDialActionItem().getId(). I click the inner fab and not the label container, because the fab is what triggers the item listener. If no item has the id, I throw an AssertionError that names the id, so a typo fails loudly instead of passing silently. For the snackbar I idle the looper first so a pending show has run. Then I look up Material's snackbar_text in the window's decor view and assert that it exists before reading its text. The undo helper clicks snackbar_action and then idles again.

To show a tab I call setCurrentItem(position, false) so there is no smooth scroll, then idle. The fragment is found by the tag "android:switcher:<pager id>:<position>". That only holds if the adapter is a FragmentPagerAdapter or something that tags fragments the same way, which I should still confirm. An assertNotNull guards the case where the fragment was not created. All of this needs new imports for View, TextView, Fragment, ViewPager and the speed-dial classes. Tests that use these helpers should check the snackbar text after a speed-dial action, check that undo reverts the action, and check that the tab they ask for returns the right fragment type.